The alarm center service passes warning types to its record queries as bare integers: 0 for numeric (data) alarms, 1 for device offline, and 2 for device failure. A reader has to guess what each number means, and the comments only partly explain it. WaringTypeEnum already defines these types, and the same service uses its values for labels. We want the type arguments to refer to that enum so the meaning is visible and kept in one place. Query behaviour must not change. Also tidy the paging method that assigns a result to a local only to return it.

Today several methods in AlarmCenterServiceImpl build an IntegrationRecordQueryDTO and call setType with literal numbers before calling listRecord. The occurring-alarm query and the chart path use 0. The period statistics run three queries with 0, 1 and 2. The method that builds mapType does the same and labels each count with WaringTypeEnum.DATA, DEVICE and FAILURE getValue(). So the enum is already the naming source for these three categories, but the numbers next to each label are written out by hand. A comment even explains that type 0 is what getChartDrainage uses for numeric alarms, which shows the meaning has to be documented because the code doesn't carry it.

My fix is to replace each literal with the matching constant's getKey(): DATA for 0, DEVICE for 1, FAILURE for 2. The mapType method pairs setType(1) with DEVICE and setType(2) with FAILURE, and its comments read 设备离线 and 设备故障, so that mapping is what the code already assumes. The one thing I must still confirm in the enum itself is that DATA, DEVICE and FAILURE have keys 0, 1 and 2 and that getKey() returns an Integer compatible with setType. If a key differed, this would silently change which records come back. I'll reuse WaringTypeEnum rather than add another set of constants on the service or reach for AlarmTypeEnum. AlarmTypeEnum is used elsewhere for status strings, and its keys may not match these query types.

The paging method that returns deviceAlarmService.getDeviceAlarmInfoPage through a local named getFactorAlarmInfoPageList can simply return the call. The page arithmetic stays as it is: current minus one, and size from the dto.

Other places build the same query with literals. In DataQueryServiceImpl the per-device-type alarm count calls setType(0) on an IntegrationRecordQueryDTO before alarmCenterService.listRecord, so it gets the same treatment and needs the WaringTypeEnum import. While in there I'll collapse its needless return-locals as well. Sibling services have the same pattern with their own enums: pump/gate status codes in RunGuardServiceImpl and the default formSrc in PatrolCustomFormServiceImpl. Those can be converted in the same pass as long as the matching enum keys line up with the old numbers. Any remaining setType literals elsewhere in the project still need a search.

Tests should pin down that the enum keys equal 0, 1 and 2 for DATA, DEVICE and FAILURE. With a mocked listRecord or record source, they should also check that the statistics and mapType methods issue queries with exactly those types, in that order. The counts keyed by each getValue() label must stay the same as before the refactor.